ApplyLayerTask, which adds a new styled text layer to the studio canvas or edits the top one, no longer compiles. The studio activity, the MotionView widget and the sticker classes were reorganised. Some types were moved out of NewStudioActivity into their own classes, others went into the app.* packages, and several template, activity and listener members were renamed. The task still points at the old locations and names. It needs to build against the new structure and keep exactly the same behaviour, because adding and editing text on the canvas goes through it.

Right now the task imports Layer from a bare drawable package. It reaches ActivityRefHolder and SelectionListener2 as nested types of NewStudioActivity, and it types the top stack entry as sticker.MotionEntity. It reads the selected template's entries stack and fallbackColor, passes activity.typeface into the StyledTextDrawable constructor, and calls handleSelectionChange on the listener. NewStudioActivity is now a full BaseActivity in its own right. The ListenerHolder-style holders and listeners live at package level, the layer hierarchy sits under app.sticker, and MotionView was rewritten. Every one of those references now points at something that is gone or renamed.

I'll retarget each reference directly rather than put back nested aliases or wrapper accessors on the template. Shims would keep two names alive for the same stack and the same colour. QuranLineLayerTask is being moved the same way: its owner becomes a plain ListenerHolder, it goes through motionView instead of workspace, and the template's background colour read becomes selectedIndex. So ApplyLayerTask follows the same mapping. entries becomes undoStack, fallbackColor becomes selectedIndex, typeface becomes fontProvider, and handleSelectionChange becomes onEntitySelected. The name selectedIndex reads oddly for something used as a colour, and the comment near the red-channel check still says fallbackColor. I'll check the template field before relying on it and fix the comment so it matches.

There is one naming clash. The file imports drawable.Layer for the media model, and the stack entries are now app.sticker.Layer. Once that becomes app.drawable.Layer, importing both would be ambiguous, so I'll keep the drawable import and write the sticker type fully qualified where the top entry is read. The sticker.MotionEntity import goes away completely.

The control flow stays as it is. When editing, an empty stack gives topEntity of -1, and the task returns before invalidate. A top entry that isn't a StyledTextDrawable also returns early. When adding, the Pair with EditAction.ADD is pushed first, and stackIndex is read afterwards, so it equals the new size minus one. The listener cast to SelectionListener2 still throws if the listener is some other type, and the null check is still the only guard. In resetColorIfNeeded, only the red channel decides black versus white text, with a threshold of 95. The source colour is the centre pixel of mCopyBitmap when it exists, and the template value otherwise. Arabic text still sets flipped before the drawable is built.

Other code probably also needs a look. Callers that build this task through the old nested holder type need updating. So does anything else still reading entries or fallbackColor on the template, or calling handleSelectionChange. I also need to confirm that the StyledTextDrawable constructor now takes the font provider type in the position where the Typeface used to go. The deleteButton and borderRenderer members on motionView are used unchanged, so I should confirm that the rewritten widget still exposes them under those names.

A test should first pin down that the project compiles. Beyond that, the add path should push exactly one entry tagged ADD, with the layer's stackIndex equal to the stack size minus one, disable the border renderer when one exists, and pass false to onEntitySelected. The edit path should leave the view un-invalidated when the stack is empty or the top entry isn't styled text. The colour reset should give black text for a source colour with red above 95 and white otherwise. It should also fall back to the template value when there is no copy bitmap.